Several classes that generate filler output rely on a shared helper class in the androidx.fragment.app package. Its name, `e`, and its method names (`p`, `z`, `d`) say nothing about what they do. Readers have to look up the helper to learn that one builds a word list, one appends words to it, and one returns the random int later used as a divisor. The same cryptic names also appear in the explanatory comments. We want the helper and its methods to have descriptive names at every call site and in every comment, with behaviour left exactly as it is.

RandomNoise leans on three static calls on the helper class `e`. `e.p(...)` takes five words and returns an `ArrayList`. `e.z(list, ...)` appends four more words to an existing list before `ListUtils.shuffle` runs. `e.d(n)` returns an int that the "useless calculation" pattern uses as both multiplier and divisor, as in `first * second - first / second`. The comments around those expressions already explain the truncating division, the silent overflow and the ArithmeticException when the divisor is zero, but they name `e.d` and `e.z`, so even the explanation reads as opaque.

The problem is naming, not logic. A one-letter class holding one-letter methods forces every reader of RandomNoise, RandomDemo4, NoiseGenerator, FillerRoutines and the rest to open the helper before they can follow a single method. I want the class to read as a shared helper, and each method to say what it does: build a new list, add everything to it, return a random int. Then a line like the one in `failAfterCalculation` reads as plain intent.

I could inline the behaviour instead, using `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` and `new Random().nextInt(...)`. That risks changing semantics I have not verified, above all the exact range of `d`, which matters because a zero from it is what triggers the documented ArithmeticException. I could also add a descriptively named facade that forwards to `e`, but that leaves two names for the same thing. Renaming the class and its three methods in place keeps one definition, keeps behaviour identical and touches only names.

Behaviour at the call sites must not move. The argument lists and argument order stay the same. The lists still hold the same words in the same order before shuffling. The int calculations keep their current division and overflow characteristics. RandomNoise uses raw `ArrayList` while NoiseGenerator and FillerRoutines use `ArrayList<String>`, so the renamed list builder needs the same return type it has today to serve both without new warnings or casts. `a_2` in android.support.v4.media has an equally unclear name, but it is a separate helper and I leave it alone here.

The rename has to land everywhere at once or the build breaks. That means the class itself, each `import androidx.fragment.app.e` across RandomNoise, RandomDemo4, NoiseGenerator, FillerRoutines and every other file that imports it, and every comment that cites `e.d`, `e.z` or `e.p`. One example is the note in the method that calls the add helper twice on the same list. Another is NoiseGenerator's worked example, which speaks of the helper "returning its arguments." I will search the whole project for the old import and for the old method names so no stale reference survives in code or prose.

Successful compilation is the main check. A small test on the renamed helper should also pin its contract. The list builder should return a mutable list containing exactly the given words in order. The add helper should append its words after the existing ones. The random-int helper's range should be checked against what `d` produces today, including whether zero is possible, so the rename is shown not to shift any bound.